Every node type in the Part diagram (Catalog, Category, Capability, Port, Agent, Assemblage, service/request ports, channels and others) copies the same hand-edited figure code to draw a plain rectangle. The nodes should share a single common base, so their look and behaviour are defined in one place instead of being repeated across many edit parts.

Today CatalogEditPart extends GMF's ShapeNodeEditPart and overrides createFigure, marked "@generated NOT", to return a bare RectangleFigure. The same override is pasted into CategoryEditPart, CapabilityEditPart, PortEditPart, Port2EditPart, AgentEditPart, AssemblageEditPart, ServicePortEditPart, RequestPortEditPart, ServiceChannelEditPart and probably more. Each copy is a hand-kept exception inside generated code, so any later change to the node figure has to be made many times.

I am moving all of them onto a shared superclass, ParticiNodeEditPart, in the same package, which extends ShapeNodeEditPart and owns createFigure. Each subclass then drops its override and the IFigure, RectangleFigure and ShapeNodeEditPart imports. The constructors and createDefaultEditPolicies, including the semantic and canonical policy installs, stay unchanged and still call super. The new base class has to be added to the package, and the generator template or any other edit parts still on ShapeNodeEditPart probably need a look. A test should check that each node still gets its expected figure and its semantic edit policy.